The element handler base class is having its lifecycle hooks renamed: finishElement becomes finish, startChildElement becomes handleChild, and the local-name helper becomes getLocalName. RPrChangeHandler still overrides and calls the old names, so it no longer fits the base class. Bring it in line with the other handlers. Its nested rPr must keep parsing into a previous-run-properties node through a handler that is specific to the tracked change, and the tracked change must still be reported only at its end tag.

RPrChangeHandler wraps the prior run properties of a tracked change. It overrides finishElement, where it calls super and then listener.onRPrChange at the end tag, so the nested rPr has already been attached. It also overrides startChildElement, which starts a RunPropertiesHandler for an rPr child and skips anything else. The base hooks are being renamed to finish and handleChild, and localName is becoming getLocalName, so these overrides have to follow. Sibling handlers such as RPrHandler, RunHandler, PictHandler and PlaceholderHandler get the same renames. I keep the @Override annotations so the compiler flags any name I miss.

The nested rPr is currently parsed by RunPropertiesHandler, not RPrHandler, so that it yields a PreviousRunProperties node. I am moving that parsing to a handler dedicated to the tracked-change case, RPrChangeRunPropsHandler. This class then implements RPrChangeRunPropsHandler.RunPropertiesSink instead of RunPropertiesHandler's sink. I still need to confirm that the sink's callback has the same signature, so the existing add method satisfies it unchanged. I will also check whether anything else still depends on RunPropertiesHandler.

The ordering must not change: super.finish runs before onRPrChange, and unknown children still enter skip mode. A test should parse an rPrChange that contains an rPr and an unknown sibling. It should assert that the listener fires exactly once and that the change carries the previous-properties node. It should also assert that the unknown child leaves nothing behind.